Picking a firmware file for an earbud update is fragile in several ways. If the earbuds ask for a part of the image that lies past the end of the chosen file, the update should stop on the failure screen with the usual failure tips, not hang or crash. A document whose name contains folders should still be copied and sent. If the picker returns something with no readable file behind it, the screen should stay on the start step and never talk to the earbuds. Picking a new file with the same name as an earlier one must send the new contents, not the old copy.

The firmware update test drives the screen through a small content provider, PickedFiles. Today its query always returns one display-name row taken from the URI's last segment, whether or not a file exists. The pick helper always writes the bytes first and then answers the picker with a content URI built from the raw name. With that setup I cannot describe a picker answer that has nothing behind it, and a name like "sub/fw.up" would be split into two path segments instead of being one document name.

I want the provider to act more like a real one. Query should return a row only when the named file exists in its directory, so an empty cursor stands for a document that is gone. The helper should accept null bytes to mean "answer with a name that has no file". It should encode the name with Uri.encode so that a name containing folders stays a single last segment. When the name has folders, the helper has to create the parent directory before writing. I am also splitting out an overload that takes any Uri. That lets one test answer with a file URI from Uri.fromFile instead of a content URI, and the start-click and result plumbing stays in one place.

Four behaviours need pinning down. First, the earbuds expect 3000 bytes but the pick holds only 500, so their first request runs past the end of the file. The screen should reach the result step, and the result text should be the ota_failed_tips string. Second, when "sub/fw.up" is picked, the earbuds should receive exactly that image. Something in externalCacheDir should also be named with four digits followed by "fw.up". This checks that the folder part of the name is dropped when the copy is named, rather than the copy failing or landing in a directory that does not exist. Third, when a pick has no file, the screen is idled for a second and should still show layoutStart, and buds.handshakeOk should still be null, so no update has begun. Fourth, the same file is picked twice. The first time it holds 99 bytes, and I wait until a copy named "fw.up" appears under getExternalFilesDir("download"). Then I overwrite it with the real image and pick again, and the earbuds must receive the new image. A copy left over from an earlier pick must never stand in for a newer one.

The production side of the firmware screen probably needs matching work, and I still have to read it. That covers how it turns the picked URI into a display name, how it names and writes the download and cache copies, what it does when the cursor is empty, and how it answers a read offset beyond the file length. I would rather fix each of those where the screen handles the pick than catch everything in one broad handler. A broad handler would hide which step failed, and the failure case should still land on the normal failure step with its proper text.

There are a few edge cases. The earbuds run past the end on their very first step, so the failure path has to work before any progress has been shown. A name with folders must not escape the cache directory. The empty-cursor case must neither crash nor move on. For the re-pick case, the test waits until the first copy exists before picking again, so the second pick really does meet an existing file of the same name.

The other changes made alongside this one, to device switching and stream framing, are separate fixes. They share no code path with these tests, so nothing here depends on them.